The main Start screen no longer fits the classes it works with. Word items, the widget set, Launcher, Utils, ClientState, DialogUtils, WindowBuy and the search quick action now expose their operations under different names, and the adapter and other screens already use those names. Start still calls the old ones, so the app cannot build. Start should use the current names and keep working as it does now. Separately, the check for whether the app is a debug build currently overwrites the package's application flags while reading them. It should only read them.

Start is the hub that ties the dictionary launcher, the input widgets, the word list adapter and the title bar together. It still calls a set of methods that its collaborators no longer offer. Examples include getWord2 on WordItem, getClearButton, getPanel and getTitleWidget on Widgets, and isReady. On Launcher it calls load, clearState, findDictionary, setCurrentDictionary, runOnLoad and getDictionaries. On Utils it calls resolveLanguageIndex, showMessage, handleResult and openDictionaryWord, and on ClientState it calls updateTitle. The adapter, HtmlBuilder and Launcher already use the newer names: getWord, getPackedCode, resolveLanguageId and getDictionaryFor. The theme field in Adp is now declared as ThemeManager$Themes. The reason for that form of the name is unclear, but Start's theme field has to match it so both hold the same type.

For each call I want the operation that does the same job under its current name. getWord replaces getWord2 in the share URI fragment and in previewItem. normalizeWord replaces getDisplayText where text goes into the input box. getPenReaderView replaces getPanel in focusInput, showPanel, hidePanel, isPanelVisible, onKeyDown and the layout setup. getTitle replaces getTitleWidget, and ClientState.setTitleText replaces updateTitle. Language lookups go through resolveLanguageId with getPackedCode. The launcher calls become startLoadTask, updateDirection, getDictionaryFor, setDictionary, submitToThreadManager and getState().count(). I also need updateVisibility on the quick action, showToastWithIcon for the language and favorites toasts, handleActivityResult for request code 4, DialogUtils.showDialog, and WindowBuy.openBuyLink with getBuyUrl.

A few mappings need more than a name swap, and I should confirm each one against its target class. The clear-input listener used to go through setListener on the clear button. It now has to attach as a long-click listener on the backspace button, because the class is ClearInputLongClickListener. The previewItem focus guard must check that same backspace button, or the preview could overwrite the input while the user holds that key. updateDirection is probably the intended counterpart of the old clearState in both reload and the ambiguity check in searching, but I still need to look at what it does to the active direction before relying on it.

The debuggable check is a real bug rather than a naming problem. The expression assigns pinfo.applicationInfo.flags to itself ANDed with FLAG_DEBUGGABLE and then compares that result to 0. The returned boolean comes out right, but the method strips every other flag bit from that ApplicationInfo object as a side effect. The fix is to AND the flags with FLAG_DEBUGGABLE and compare without any assignment. I considered copying the flags into a local first, but it adds nothing.

Start also gains a package-visible boolean for skipping the word lookup. That lets the helper classes that reach into Start's fields, such as the handler and the runnables, coordinate on it later. Nothing in this class reads it yet, so it starts false and changes no behavior. The handler itself is now StartMessageHandler, and I construct that in place of StartHandler. The Adp constructor no longer computes wideLayout or cachedCount, because the subclass fields it depends on are set only after the constructor runs. Nothing in Start's adapter setup needs to change for that.

Tests should cover several things. The debug check must leave applicationInfo.flags unchanged and still report the debuggable bit correctly. The built URI's fragment should be the encoded result of getWord. previewItem should write the normalized word into the input only when neither the input nor the backspace button has focus. A long press on the backspace button should clear the input. Reload and resume should both set the title from the language resolved through getPackedCode. The back key should hide a visible pen reader view and return true.